The base activity reads its display preferences through settings accessors with odd numeric suffixes: orientationType2, themeType2, isWakeLock2 and fullScreen3. These names don't match the names used elsewhere for the same preferences. For example, the change-notification enum already says SettingsType.FullScreen. That makes the code hard to follow and easy to get wrong. The settings object is being cleaned up to expose these preferences under their plain names, and the base activity has to read them through those names. Orientation, night mode, keep-screen-on and full-screen behaviour must stay exactly as they are.

Right now BaseActivity pulls four preferences from `settings`. applyOrientation maps orientationType2 to landscape for 1, portrait for 2, and user orientation otherwise. applyNightMode maps themeType2 to follow-system for 0, light for 1 and dark for 2. onCreate checks isWakeLock2 to add FLAG_KEEP_SCREEN_ON. fullScreen3 gates applyFullScreen in four places: onAttachedToWindow, onConfigurationChanged, onWindowFocusChanged with focus, and the SettingsType.FullScreen branch of the settings-change handler. In that last branch it falls back to hideSystemUi when the flag is off. The suffixes carry no meaning I can find. They sit next to a SettingsType enum that already uses FullScreen and ThemeColor. I'm not sure why the suffixes exist.

The settings type is being changed to expose these values as OrientationType, ThemeType, IsWakeLock and FullScreen, so this file has to follow. I'm renaming the references only and leaving the logic alone: the same when-branches, the same conditions, the same order of calls. I considered keeping the old suffixed names as aliases on the settings side so this file wouldn't need touching. I'm not doing that, because it keeps the confusing names alive and leaves two ways to read one value. The capitalised property names look unusual for Kotlin, but they line up with the enum entries, and that is the convention being adopted.

The edge cases are all about keeping behaviour identical. An orientation value outside 1 and 2 must still fall through to SCREEN_ORIENTATION_USER. Theme values outside 0..2 must still leave night mode untouched. The full-screen toggle must still call hideSystemUi when turned off. The new properties need to return the same stored values with the same defaults as the old accessors, so existing users' preferences survive. I need to check that in the settings class, since a different storage key would quietly reset people's choices.

Every other caller of the old accessor names across the project also has to move over, or the build fails. A compile will catch those. Tests should confirm that each new property reads the previously persisted value. They should also cover the orientation and night-mode mappings for in-range and out-of-range values, and show that toggling FullScreen off still restores the system UI.